The Channels tab lists channels with their module counts and pins, but it offers no way to reach the top modules list or the user's own pins. Users need entry points to both from this tab, so they can browse popular modules and find what they pinned.

ChannelListFragment currently wires up the swipe refresh (which pulls channels, modules and documents and shows a toast when there's no connection), the channel list itself and the channel broadcast that reloads it. ModuleTopListActivity and MyPinsListActivity exist, yet nothing in this tab starts them, which is why the test has to open them directly with a bare Intent. I'll add click listeners on the top_modules and my_pins views that start each activity from getActivity(). The layout probably needs these two views placed above the channel list, so I should check it defines those ids. Otherwise findViewById returns null and the fragment crashes on creation. A plain startActivity with no extras fits, since the test opens both screens with an empty Intent today. I'll also update the class doc to mention the two entries.

The test should click through the real buttons rather than build Intents. Tapping top_modules must launch ModuleTopListActivity, and pinning its first row must give two pins. Tapping my_pins must launch MyPinsListActivity, and its first row must show "Module".